CameraPresenter no longer compiles against the reorganized packages it depends on. The audio options type, the preview/filter configuration type, and the filter base class have moved or been renamed. The camera preview input's stop and frame-data methods now have new names as well. The presenter should be brought in line with these APIs so the camera pipeline builds again. Its behaviour must not change: attaching the on-screen endpoint, tearing the camera down, and applying frame data should all work exactly as they do today. This matters because the presenter blocks the build of the whole camera feature.

The presenter currently imports AudioOptions from the audio package, PreviewConfig from preview, and FilterBase from render. On teardown it calls stopInput() on the CameraPreviewInput, and in applyConfig it calls applyFrameData(frameData). Those types and methods have been moved or renamed elsewhere in the project. That is why this class breaks, and nothing in its own logic is at fault. My job is to follow the new names and leave the control flow alone.

AudioOptions keeps its name but now lives in the options package. The value read from pipelineManager.settings is now FilterParams from the filter package. I only read width and height from it to size the ScreenEndpoint, so the local variable just needs the new type. I should still check that FilterParams exposes those two fields. The constructor parameter changes from FilterBase to EffectFilter in filterset. I'll keep the parameter name filterBase, because renaming it would add noise without changing anything. On the camera input, stopInput() becomes stop() and applyFrameData becomes process.

I considered adding thin adapter methods with the old names, but that would keep two vocabularies alive. Updating the call sites directly is cleaner. Ordering matters in teardown, so it stays as is: stop the camera, release the input created on the render thread, and only then clear this.camera. That way later calls still return early only after teardown has succeeded. The null check around this.camera in applyConfig also stays untouched.

Anything else that constructs CameraPresenter has to pass an EffectFilter now, so those callers probably need updating too. The same goes for any other caller of the old stopInput or applyFrameData names. A test should confirm three things. First, that stopping the presenter calls stop() once and leaves camera null. Second, that a second stop is a no-op. Third, that applyConfig forwards the frame data through process() only while a camera is present. A check that the screen endpoint gets the settings' width and height would also pin down the type swap.